The floating-window service is hard to read and easy to misuse. Its public accessor for the floating icon's layout params is named as if it returned the guide layer's params, so the touch listener and the tests read as if they drag the wrong window. Window setup uses bare numbers for pixel format and full-screen size. Several locals have vague names, and one comment cites a helper that no longer exists. The code should say what it means, with the accessor renamed to `getXfParams` and every caller updated. Runtime behaviour must stay exactly as it is.

The service builds three overlay windows: the full-screen dialog, the floating icon (xfParams), and the guide layer (glParams). All three set `format = 1`. The dialog also sets width and height to -1, and a comment has to explain that -1 means MATCH_PARENT. These values are correct but opaque. `PixelFormat.RGBA_8888` is the constant whose value is 1, and `LayoutParams.MATCH_PARENT` is -1, so naming them changes nothing at runtime and removes the need for the explanatory comment. I keep a shorter comment saying the dialog covers the whole screen.

The misleading part is the static accessor `getGlParams(XFService)`. Its own Javadoc admits that it returns xfParams, the floating icon's params, not glParams. The callers confirm this: IconTouchListener uses it to move the icon on ACTION_MOVE and to save the icon's x and y to prefs on ACTION_UP/ACTION_CANCEL. Anyone reading the listener would think it drags the guide layer. I could fix only the Javadoc, but the name is what callers see, so I rename it to `getXfParams`. Once the name is accurate, the Javadoc no longer needs the "Returns xfParams" note. The method still returns `service.xfParams`, so the listener's behaviour is unchanged.

The rename means every caller changes with it. That covers the two call sites in IconTouchListener and the two assertions in FloatingWindowTest that compare the saved icon X/Y against the params. I should also search the project for any other use of `getGlParams` and any reflective or string reference. A missed caller would fail to compile, which at least makes it visible. Nothing else named getGlParams should survive. If a real accessor for glParams is ever needed, it can take that name later without ambiguity.

Inside `showGlView`, the boolean parameter `show` actually decides whether the guide opens on a specific page with animation (`showPageWithAnim(37, 0)`). `hasGuide` describes that better. The locals `xy` and `xy3` are the horizontal and vertical insets, so I name them `marginX` and `marginY`. Both are still computed as 20dp, and the width and height are still the screen size minus twice the margin. The comment's worked example refers to `CommonUtils.a()`, which is not what the code calls. I reword it to name `CommonUtils.getWidth()` and describe the 1080 value as a screen width.

The remaining cleanups are smaller. In `computeMemoryProgress`, the `result` variable is initialised to 0 and then immediately overwritten. I collapse that into a single `available` local, and the arithmetic stays the same: the double cast before the int cast is preserved. `mFilter` in `registerScreenReceiver` becomes `filter`, since it is a local, not a member. It still registers the same five actions. The toast call spells out `android.view.Gravity.TOP` even though `Gravity` is already used unqualified throughout the file. The short form refers to the same constant, so I use it.

The existing FloatingWindowTest is the right check. It drags the icon, releases it, and asserts that the prefs hold the icon params' x and y and that Y ended above 300. After the rename it should pass unchanged except for the accessor name, which pins down that the listener still moves and persists the icon's own params. A small extra assertion that the icon window's params report `PixelFormat.RGBA_8888` and the dialog's report MATCH_PARENT would guard the constant swaps, though those values are numerically identical to before.